The test that opens a survey from a notification only checks that a survey screen appears. With just one survey on the stub server, it would still pass if the app opened the wrong survey or showed an empty one. It should prove that the survey named in the notification is the one shown, with its title and description, and that another survey's content is not. The screen tests also each carry their own copies of the same view-walking and clicking helpers, with small differences. New tests, such as one for developer mode, need these helpers too, so one shared copy is wanted.

Today aSurveyNotificationOpensThatSurvey puts one survey, s2, on the ReplacementServer. It launches MainActivity with DEEPLINK_SURVEY_ID set to "s2" and only asserts that navigator.lastFragment is a Survey2Fragment. With a single survey, picking the first one and picking by id look the same, so the test cannot catch a lookup that ignores the id. I want a second survey, s1, listed before s2, and each survey given its own description. Then I can assert that the screen text contains both "Doprava" and "Jak jezdíte do práce?" and does not contain s1's "Kde chybí lavičky?". I check what is on screen rather than some field on the fragment, because the visible text is what the user actually gets.

That assertion needs a texts(activity) helper. This class has a private one, and so do SectionScreensTest and CityServicesScreensTest, each wrapping AppStart.texts(activity.window.decorView). The click helper is copied too, in different forms. Here it is built on a predicate-taking find. The other two classes nest a text-only find inside click. CityServicesScreensTest also has an editText helper. The coming DevModeTest needs to find a TextView by prefix and then click it. So I'm moving texts(activity), the predicate form of find, click and editText into AppStart's companion, and the test classes import them from there. The predicate find is the more general of the variants, so it becomes the shared one, and click is rebuilt on it.

The behaviour has to stay the same for the classes that had the nested variant. find returns a view only if it isShown and passes the test, and otherwise recurses into ViewGroup children. click looks for a shown TextView with exactly that text and walks up through the parents until it finds a clickable one. If nothing matches, the !! still throws. That is the right failure for a test, since a missing button then fails loudly.

Removing the private copies also frees the import for TextView, and for View, EditText and ViewGroup in CityServicesScreensTest. In the same pass I'm dropping the `appContext = RuntimeEnvironment.getApplication()` line from each setUp and from AppStart.launch, along with the RuntimeEnvironment imports it leaves unused. That is only right if appContext is already set before setUp and launch read it. The application's own startup probably does this under Robolectric, but I still need to look at that and confirm it before relying on it. DevModeTest reads appContext before calling launch, so it depends on this too.

The tests themselves should pin down two things. Opening the survey notification shows the survey with the given id, not simply the first survey in the list. And the moved helpers behave the same way in all three classes, so the existing tests keep passing without any change to their bodies.